The "account" route drops users straight onto the account page. What we want there is a settings hub of grouped rows. Its Account row should open the account page, and the page should move to its own "account/profile" route. Imports should return to that profile route afterwards.

Case 8 of ScreenRoute, which the "account" route is composed with, builds an AccountPage from the nav controller and invokes it with the scope, the entry and the composer. So the account page is the first thing anyone reaching "account" sees. I want that case to render the hub composable, AccountSettingsContent.AccountScreen. I'll pass it the nav controller, the captured backStackEntry slot and the composer, with a changed value of 0. AccountPage keeps existing but gets its own "account/profile" registration in the graph. The row clicks in NavigateAction send kinds 15 and 21 there. Case 8 is one of the cases that put no null slot before the composer, so the call takes one argument fewer. A short comment will record which cases follow that shape.

Restarting has to work too. O5.h_2 needs to rerun the hub on kind 9 and the group spacer on kind 18, and the spacer takes no screen arguments. The Spotify import test should now click "Account" twice, once in settings and once in the hub. After the import it should assert that the current route is "account/profile".